The helper that decides whether to bypass Facebook banner ads reads as the opposite of what it does. It returns true when Facebook should be skipped, and its backing field has a vague name. Callers can easily misread it. The names should state the real meaning, with behaviour unchanged.

Today shouldUseFacebookAds returns true when facebookFallbackEnabled is set and the com.facebook.katana package is not installed. BannerLoader.loadFacebook treats true as "don't show Facebook". It either falls through to loadAdMob(false) when alternative is set, or goes to the callback branch. So the name says "use" while the logic and its one caller mean "skip". The field comment already says Facebook ads are skipped on devices without the app, but "fallback" doesn't say that. I'm renaming the method to shouldSkipFacebookAds and the field to skipFacebookWithoutApp rather than inverting the return value. Inverting would mean flipping every caller's condition and risks changing behaviour.

The condition and the default of false stay exactly as they are. This is purely a naming fix. BannerLoader's call site has to switch to the new method name. Other callers or reflection users probably don't exist, but a project-wide search still needs doing. A test should pin down the truth table: false whenever the flag is off, and true only when the flag is on and the Facebook app is absent.